JsonTreeReader walks a tree built from kotlinx.serialization's JsonObject and JsonPrimitive, reaching into their members and value fields. The rest of the code now builds and passes Gson trees, so this reader can no longer consume what it is handed. It should read com.google.gson JsonObject, JsonPrimitive and JsonNull trees with the same behaviour as today: the same token kinds for strings, booleans and numbers, and the same numeric parsing.

Right now the reader imports JsonNull, JsonObject and JsonPrimitive from kotlinx.serialization.json. beginObject pushes an iterator over jsonObject.members.entrySet(). The peek logic reads the raw primitive value and uses instanceof checks to pick a code: 6 for String, 8 for Boolean, 7 for Number, and AssertionError otherwise. nextDouble takes the number path when the primitive wraps a Number, and otherwise falls back to Double.parseDouble on the string form, which throws NumberFormatException for non-numeric text. Gson's types have no public members or value fields. Gson's JsonObject hands out its entries through entrySet(), and JsonPrimitive answers type questions through isString(), isBoolean() and isNumber().

I'm swapping the imports and routing every access through those Gson accessors. I'm not unwrapping the value some other way, because the accessors express the same three-way split directly. The fallthrough AssertionError stays in place. getAsNumber() and getAsString() already exist on Gson's JsonPrimitive, so those calls keep working. The Map and Iterator imports stay because entries still come back as Map.Entry. Any other code that builds trees for this reader probably needs checking so that it hands over Gson objects. Tests should check that a Gson object iterates every key and value. They should check that string, boolean and number primitives peek as 6, 8 and 7. They should check that a numeric string still parses through nextDouble and that non-numeric text throws NumberFormatException.